The main tabs binding is out of step with its base class and with the tab layout API. It stores the view state in a field the base class does not declare, and it wires tab listeners and tab selection through unclear single-letter members. The binding should compile against the shared base class. Selection-listener replacement and tab selection from the view state should keep working.

Today MainTabsBinding writes and reads `this.viewState`, and its `setViewState` is marked as an override. The base class declares the field as `navigator` and the abstract setter as `setNavigator`, so neither lines up. I am renaming the base field to `uiState` and the abstract method to `setViewState`. That matches the `uiState` naming other bindings are moving to, for example the follower requests binding. Here `setViewState` assigns `this.uiState`, still ORs in `0x4L`, and `executeBindings` reads `uiState`. The tab code calls `TabLayout.c_2`, `tabs.b`/`tabs.a`, `TabLayout.f_2` and `tab.a()`, which are unclear names. I am switching to `OnTabSelectedListener`, `removeOnTabSelectedListener`, `addOnTabSelectedListener`, `getTabAt` and `select`. The logic stays the same: the old listener tracked under `R.id.tab_selected_listener` is removed only if non-null, and a null tab is skipped.

Other subclasses of MainActivityBinding that still reference `navigator` or `setNavigator` need a look. Tests should pin down that setting a view state and executing bindings selects the tab at that index. Rebinding should leave exactly one selection listener attached, not stack duplicates.